The card reader status screen no longer builds against the current reader state machine or the AndroidX animation and transition APIs. The reader state types it handles, and their properties, now go by different names. The callbacks it registers on the pulse drawable and on the enter transition use short, unclear method names that do not match the library methods. I want this screen to compile again and behave exactly as before: it shows the reader, loops the pulse animation, starts the pulse once the enter transition ends, and releases the postponed transition when the first state arrives.

CardReaderStatusFragment handles two reader states through onPinEntered and onReaderStatus. It imports them as PinEnteredState and StatusState and reads readerInfo, configuring and paymentConfig from them. Both handlers show the reader info. On the first state callback they draw the previous reader background and release the postponed enter transition. The pulse loops through an Animatable2Compat.AnimationCallback registered with it?.c(...), which overrides b(...). The enter transition gets a TransitionListenerAdapter through b(...), overriding d(...). What those one-letter names refer to is unclear, and they do not line up with the real registerAnimationCallback, onAnimationEnd, addListener and onTransitionEnd.

The state machine now provides ReaderReadyState and AppSelectingState. Their properties are cardReaderInfo, isConfiguring and info. I will import these with aliases, `as PinEnteredState` and `as StatusState`. That keeps the override signatures and the rest of the file readable without renaming the handler methods. The alias is only a local name and the type stays the same, so the overrides should still match whatever BasePaymentFragment declares. I still need to confirm that the base class takes these same types. I will pass state.info to showPreviousReaderBackground. It is probably the payment config, since the tipping screen reads currency and amount from the same property, but I will check its type.

The listener fixes are pure renames to the real library methods, and the logic stays as it is. The pulse restart still reads the pulseDrawable field on the next animation frame. Once stopPulseAnimation clears that field, a pending restart does nothing. onTransitionEnd still invokes pulseCallback. The one-second postponeEnterTransition fallback stays in place. TippingFragment and ProcessingFragment need the same kind of updates: the cardReaderInfo, info, mode and error properties; error.subtitle and shouldErrorScreenStay; transactionState; dispatchViewIntent; and hasAlternatives. Without them the module still does not compile.

A test should check four things. First, a ReaderReadyState with isConfiguring set reaches showReaderInfo with that flag, and an AppSelectingState always passes false. Second, the first state of either kind draws the previous background from info and releases the postponed transition only once. Third, the end of the enter transition starts the pulse. Fourth, after stopPulseAnimation, a pending onAnimationEnd does not restart anything.